The reader-selection code in the Rutoken settings page is harder to read than it should be and triggers redundant-cast warnings. Items taken from the reader combo box are cast to String everywhere, although the box probably already yields strings. Also, the parameters of getListReaders are named like member fields (an "m_" prefix) or after one caller's purpose, so it is easy to mistake them for object state. I want this part cleaned up so it builds without those warnings and reads clearly, with no change in behaviour for the reader list, selection or saved reader name.

Right now the page fills and queries a combo box, m_box, and keeps a LinkedList of reader names, m_NameReaderList. In most places where it reads an item with m_box.getItemAt it casts the result to String: when it checks whether the first item is already in the list, when it compares the stored reader_name against each entry, when it compares selectedItem in the filtering loop, and when it appends the selected item. If m_box is declared as a typed combo box of String, which I think it probably is, getItemAt already returns String and all of these casts are redundant noise that the compiler flags. I need to check that declaration before I drop anything.

The casts are not all equally important. In equals and contains the argument is an Object anyway, so dropping the cast there cannot change which method is called or what it compares. The cases that matter are the addLast calls. If m_NameReaderList is a LinkedList of String, then addLast needs a String argument, and it only compiles without the cast if getItemAt is typed. So the build itself confirms that the box's declared element type is what I expect. If it turns out m_box is raw, I should fix its declaration rather than keep the casts.

getListReaders has a separate problem. Its parameters are named m_boxList and reReadComboListReaders. The m_ prefix is this class's convention for fields, and the method also assigns real fields, m_ReadersLast and m_Readers. So a reader could easily think m_boxList is object state being replaced. It is not: it is a local reference that gets reallocated when null and then returned. I will rename it to boxList. The second parameter is an out-parameter, a one-element boolean array that receives whether the reader set differs from the last snapshot. Calling it listChanged describes what it holds rather than what one caller does with it. Because Java parameter names are not part of the call signature, callers need no edits.

Behaviour must stay exactly the same. When boxList is null, the method still creates a one-slot array and clears m_ReadersLast, which forces the next comparison to report a difference. The out flag is still written only when the array is non-null and non-empty. The method still returns the array it filled. The loops in both places still break on the first match, and the same fall-back to index 0 applies when nothing matches.

A test should confirm three things. First, calling getListReaders with null returns a fresh array and sets the flag to true on first use. Second, a repeated call with an unchanged reader set sets the flag to false. Third, selecting an item still appends its name to m_NameReaderList only once. Apart from that, the check is a clean compile with the redundant-cast warnings gone.